When an endurance countdown test is stopped by hand, the service's shared isRunning flag stays true, so code elsewhere still reports a test in progress. A manual stop should clear the running state just as a finished countdown does.

The stop path cancels the notification, calls stopSelf(), resets isFirstTime and posts an EnduranceCountDownTimerEvent with the completion flag false. It never touches the companion's isRunning, which, per its doc comment, only ticks set true and only onTimerFinish sets false. Since the flag is process-wide and read outside the service, a manual stop leaves it reporting a running test until something else resets it, probably never before the next start.

I'll set CountDownEnduranceTestService.isRunning = false in the stop path next to the isFirstTime reset, before the event is posted, so any listener that checks the flag sees the stopped state. I'm leaving isPause alone, as the doc says it isn't reset on stop. I'll update the comment to say onTimerFinish and a stop clear the flag. A test should stop after at least one tick and assert isRunning is false.